The printer statistics query no longer type-checks, because the values that come back from the background lookups are untyped. I want the job lookup, the default printer list and the sample series usable with their proper types again, so the endpoint keeps working: NotFound for an unknown job, all printers by default, and per-printer results.

Today `PrinterStatsQuery` hands `JobLookup`, `PrinterIdLookup` and `SampleHistoryLoader` to `Utf8Codec.runInBackground` and treats each result as typed. It uses the elvis on the job, `ifEmpty` for the printer ids, and `map` over the series with `laden.printerId`. Since `ValueProvider` now also extends a raw `Supplier` whose `get` yields `Object`, `runInBackground` probably only returns `Any?`, and those uses stop compiling. One option is to make `runInBackground` generic again, but that touches a shared helper and every provider. Casting at these three call sites is smaller and keeps the helper as it is.

The job cast has to be to nullable `PrintJob?`. A non-null cast would fail on a missing job before `Log3.fail` could raise NotFound. The list casts are unchecked because of erasure, so a wrong element type would only surface when `printerId` or the rows are read. `SampleSeries` probably needs the `getSamples` accessor for the response's "samples". A test should pin down that an unknown `aufnr` gives NotFound, that an empty printer selection with no job falls back to every printer id, and that each series maps to its printer with its samples.